The RunApp harness, which renders the main screen under Robolectric and prints it, contains a workaround that pretends the network came up. It hand-delivers availability to every registered default-network callback right after a tab is selected. This should be removed so the harness renders the selected tab without simulating a network event. The file also imports ConnectivityManager twice, and that duplicate should be cleaned up.

Right now, after selecting the bottom-navigation item for the requested tab, RunApp idles the main looper. It then fetches the ConnectivityManager from the activity and loops over shadowOf(manager).getNetworkCallbacks(), calling onAvailable with a ShadowNetwork.newInstance(1) on each. Only after that does it call settle() and print the decor view. That block is a harness-level hack to push the app past its network-available state. I want it gone so the printed screen reflects only what the app itself does after tab selection and settle(). I am not moving the hack somewhere else.

The idleMainLooper call existed only so callbacks were registered before the loop ran, so it goes too. settle() presumably does its own idling, though I should confirm that. The ConnectivityManager import is listed twice, and I'll drop the extra one. Context, shadowOf and ShadowNetwork may now be unused, so I need to check them and prune any that are. The test that matters is running the harness for each tab and confirming the output still renders without the injected callback.